Any UI node besides a scroll panel should be able to act as a top-level layer of the render queue. Today only ScrollPanel keeps its own render-list membership in step with its visibility, so other nodes that should be drawn as their own layer, such as the nodes that replace the old UiLayer in battle overlays, have no way to be shown or hidden as a whole. Showing such a node should put it in the render queue, hiding or destroying it should take it out, and detaching a child must not break a node that another parent now owns.

Right now UiNode only stores a priority in addRenderPriority. It never registers itself anywhere. ScrollPanel owns a private RenderableBase and calls setRegistered from its setVisible override, and that is the only place where visibility drives membership in the render queue. Callers such as PulseOverlay are moving off UiLayer onto plain UiNode parents through addChild, so the layer behaviour has to live in UiNode. Otherwise every subclass would copy what ScrollPanel does.

My plan is to give UiNode a lazily created RenderableBase field. addRenderPriority creates it on the first call and hands it the priority. setVisible then calls setRegistered(this, visible) whenever that field exists, and destroy unregisters the node after it detaches from its parent. Nodes that never ask for a render priority keep a null field and behave as they do now. I prefer this to a separate layer subclass because ScrollPanel already extends UIContainer, so a mixin-style field fits better. ScrollPanel then drops its own field and the extra setRegistered call, and calls addRenderPriority(PRIORITY.MIDDLE) in its constructor. Its early return on an unchanged visibility still prevents double registration there. For other nodes I have not yet checked whether setRegistered tolerates a repeated registration, and I need to look at that.

There is a related hazard in removeChild and clearChildren. They null out a child's parent unconditionally. If a node has been re-added under another parent, the old parent's cleanup would orphan it. I will only clear the parent pointer when child.parent == this. Tests should cover four cases: a layer node goes into the queue on show, leaves it on hide and on destroy, a node without a render priority is never queued, and removing a child from a stale parent leaves its current parent intact.